There is no single entry point for building the ad web view, which is an OverlayAdView wrapping the underlying web view. Each caller has to construct this factory and call get() on the main thread, and has to deal with failures on its own. Several referenced APIs have also moved: the signals module is now reached through its instance, the view-client method has a new name, ResultCallback is in a different package, and the scheduler type has changed. The factory should compile against these APIs. Callers on any thread should be able to request a fully wired view and receive either the view or one clear initialization error.

Right now get() builds the view by calling WebViewParams.build. It passes the factory's fields in constructor order, with a null in the one slot the factory has no value for. It wraps the result in an OverlayAdView, installs a view client from the static SignalsModule.deviceSignals.createClient, and installs a ChromeClient. The surrounding code has since moved. The underlying view is now built directly with the WebViewImpl constructor. Signals are reached through SignalsModule.instance, and the method is createWebViewClient. ResultCallback comes from ads.signals, and the scheduler type is TaskProvider instead of TaskScheduler. I need to update the field, the constructor parameter and the imports to match, so this file compiles again.

The argument order is the fragile part. WebViewImpl takes one extra argument, the latency ticker, between bridge and environment, and the factory still has no value for it. The null stays in that position, and I am rewriting the comments to name WebViewImpl rather than build. If the null moves, every later argument shifts, and because many of the parameters share types or are booleans, the compiler will not always catch it. allowScripts still goes both into the constructor arguments and to the view client, and both clients still receive the finished OverlayAdView.

The real gap is thread handling. A web view has to be created on the main thread, but callers that need one often run elsewhere, and today each of them would need its own hop to the main thread. I am adding a static factory method that takes the same parameters as the constructor, in the same order, and builds the factory. If Looper.myLooper() is the main looper, it calls get() directly. Otherwise it posts the work to AppSettings.handler and blocks on a ListenableSettableFuture until the view or an exception arrives. Asking callers to use an executor of their own would scatter the same logic across every call site. Creating the view on the calling thread is not allowed for web views.

Error handling goes into one place. Inside the posted runnable, a RuntimeException from get() is passed to the future with setException, so the waiting thread does not hang on that kind of failure. The outer try catches any Throwable, including what view.get() throws when the future holds an exception or the wait is interrupted, and rethrows it as WrappedException2 with the message "Webview initialization failed.". This gives callers a single checked exception to handle. Calling on the main thread must not post and then block, because that would deadlock, and the looper check is what prevents it.

Tests should cover four things. A call on the main thread returns a WebViewHost without posting anything. A call from a background thread returns the view once the posted task runs. A RuntimeException thrown during construction reaches the caller as WrappedException2 with the original exception as its cause. The installed view client receives the same allowScripts value that was passed to WebViewImpl. Call sites that build these views will probably need to switch to the new method, and they still need a look.